Callback results from loaders like CacheStore.loadList, Chat.load_user_list and the GStyle loaders come back untyped. Every caller has to cast them by hand, sometimes with unchecked warnings. The callbacks should deliver properly typed results, so call sites lose the casts and the compiler catches type mistakes.

Today the lambdas handed to CacheStore.loadList in TopFragment receive `result` as an untyped value. Each one casts it straight away to List<ChatUserLocation>, List<GStyleTweet> or List<NewsData>. The same pattern runs through the other fragments and NewsService. PeopleV2Fragment even needs @SuppressWarnings("unchecked") for it. loadList is already passed the element class, such as GStyleTweet.class or NewsData.class, so the element type is known at the call. The callback type simply fails to carry it through. That is why the casts exist. Nothing checks them at compile time, so a wrong cast would only fail at run time.

I plan to make the callback interfaces generic. Then loadList's callback is typed to a List of the class passed in, and the Chat, GStyle and LambdaUtil helpers are typed the same way. The callers can then just assign `result`. The alternative would be to keep the casts and suppress more warnings, but that leaves the types unchecked.

The behaviour in TopFragment stays as it is. The null-activity and empty-list early returns remain. The change touches signatures in CacheStore, Chat, GStyle, News, LambdaUtil and Shared, which still need a careful look. A compile of all callers is the main check. A test could pin down that loadList still hands back the list, or null, just as before.